The Xiaomi call and answer screens set their window flags with a bare hex literal, so nobody reading them can tell what behaviour is intended. The flags should be spelled out by name, so the screens still wake the display and appear over the lock screen, with no change in behaviour.

Right now `getLayouId()` in `XiaomiPhoneCallActivity` calls `getWindow().addFlags(0x00280000)` before `requestWindowFeature` and the fullscreen `setFlags`. That value is the bitwise OR of `FLAG_TURN_SCREEN_ON` (0x00200000) and `FLAG_SHOW_WHEN_LOCKED` (0x00080000). So the call works, but the intent is hidden and anyone editing it has to decode it first. `XiaomiPhoneAnswerActivity` uses the same literal, and I'll fix both to keep them consistent.

I'll replace the literal with the two named `WindowManager.LayoutParams` constants ORed together. The result is bit-for-bit the same value, so runtime behaviour doesn't change. I'm not switching to `setTurnScreenOn`/`setShowWhenLocked` here, because that depends on the project's minimum SDK and would be a behavioural change. It's better left for a separate step. The call stays ahead of `requestWindowFeature`, so ordering is untouched. The only test worth having is a check that the combined flags still equal 0x00280000, or a manual check that the screens still wake the device over the lock screen.